In the entity render handler, the combat-level and overhead-prayer rendering store their scale factor in a local named `s`, which hides what the value means. Give it a descriptive name so the code is easier to read. Rendering must look exactly the same as before.

Both the combat-level label and the overhead prayer icon compute a float scale and pass it straight into `doRender` along with x, y and z. The combat level uses 0.026666667f, with a comment saying it is 1.6f / 60f. The prayer icon uses 0.001953125f, with a comment saying it is 1 / 512f. In each case the local is called `s`. That single letter is the only real readability problem here, because the comments already explain where the numbers come from.

I'm renaming both locals to `scale` and updating the argument passed to `doRender` at each call. The values and their comments stay as they are, so behaviour cannot change. I considered turning them into named constants on the object, but a plain rename is enough for readability and keeps the change small. The locals are confined to their own functions, so no other code refers to them. No test is needed beyond confirming the file compiles and the label and icon still render at the same size.